The FilterPanel class uses abbreviated and misspelled local and parameter names. The constructors take "ptEd" and "frEdit", and the frame-data parsing uses "framUrl" and "stArtUrl". These names make the code harder to read and search, and they hide what each value is. I want the names spelled out so they match the fields they fill and the JSON keys they come from. Behavior must stay exactly the same.

The two FilterPanel constructors take the editor as "ptEd" or "frEdit" and copy it into the photoEditor or frameEditor field. In the FrameEditor constructor, activity is read through the parameter frEdit. In the PhotoEditor constructor, it is read through the field photoEditor, which was assigned on the line before. The frame-data parsing reads "frame_url" into framUrl and "stickers_url" into stArtUrl. It stores each value in SharedHelper only when its length is greater than zero. None of this is wrong, but the names are cryptic, and "stArtUrl" says nothing about stickers.

I'll name the parameters photoEditor and frameEditor to match the fields. That shadows the fields, so the assignments need this.photoEditor and this.frameEditor. Without "this", the parameter would be assigned to itself and the field would stay unset. That mistake is the main risk in the rename.

Other reads inside the constructors that say photoEditor or frameEditor now resolve to the parameter instead of the field. For example, activity is set from photoEditor.getActivity(). After the assignment, the parameter and the field hold the same reference, so behavior doesn't change. Later lines in the constructor bodies still need a check for any place that relies on the field being different from the parameter. The locals become frameUrl and stickersUrl, and the doubled space in the stickers declaration goes away. The keys, the length checks and the filterUrl assignment stay the same.

Nothing outside these scopes changes, since only parameters and locals are renamed. A test should build the panel through each constructor and confirm that the editor field and activity are set. It should also check that non-empty frame and sticker URLs are still saved and empty ones are skipped.